The tab-selection handler is out of step with the tab manager it drives. It reads and calls members under names that no longer match what the manager exposes or does: lifecycle guards, the loaded-tab set, the per-tab pending map, the teardown steps for the old tab, view lookup, navigation bookkeeping and eviction. Its call into the bookmark load-result helper also passes arguments typed the old way. Selecting a tab should work against the manager's current API, with the same behaviour: attach, reload only when needed, resume, and evict over the limit. Otherwise the selection path fails to build or calls the wrong thing.

Right now, in the default branch, the handler selects a tab whose error is null. It bails out if TabManager is restoring, closing or busy. It tears down the previously active tab when the id changes, sets activeUrl, gets or creates a WebView and reparents it into the frame. It decides whether to reload, then evicts the oldest views once too many are kept. The calls it makes along the way (clearActive, clearActive$webview_release, restoreHistory, historySnapshot, navigationChannel.clear, detachCurrent, getOrCreateView, navigationFlags, recordRequest, setLoading, stateStore.save, destroyView) are the manager's old vocabulary. The other callers are moving to clearCopySession, updateLoading, whenTabReady and navigationTracker, so this handler has to follow or it stops matching TabManager.

The trickiest spot is that a name is being reused. The local `set`, which gets the id added before a reload and removed on eviction, has been TabManager.pendingUrls. It now has to be loadedTabs. Meanwhile the reload guard, which used to test navigationFlags.containsKey(id), becomes pendingUrls.containsKey(id), because pendingUrls is now the per-id map. If I renamed mechanically I could wire the old name to the wrong collection, so I'm checking each of these against what the manager now holds. The guard flags become destroyed and clearing. The comment above the guard still says "restoring, closing or busy" and probably deserves a look so it matches the new flags.

The teardown when switching to a different id keeps its order. It clears auto-run tokens and the copy session, then calls cancelErrorCheck for the old activeUrl if one is set. It completes any pending DialogRequest from activeDialog with ("", false), resets navigationFailures to null, and calls clearPicker. Only after that does it look up the old WebView by the still-unchanged activeUrl. The existing comment already insists that lookup stays before activeUrl is reassigned, and I'm keeping it there. I'm only mapping each step to its current counterpart, not redesigning teardown or folding it into one manager method. Folding it would also move the ordering guarantee somewhere less visible.

In the load path, view creation becomes obtain(id). Navigation start becomes onNavigationStarted(id, url, "GET") followed by updateLoading(id, true), and then loadUrl. In eviction, the view state is saved through navigationTracker.saveViewState before the map entry and set entry are dropped, and then destroyWebView runs. Sessions are still removed only when the view model is not private. The loading branch's call to BookmarkDialogs.handleLoadResult needs its casts updated. pendingState and target are cast to app.state.b1_2 and the error callback to app.camera2.g2_2, so the helper's signature there has to agree. GleaningUrlHandler still uses e2.b1_2, so I can't assume that type is gone everywhere.

Other files are moving the same way. The reset, reload, share-reset and tab-action callbacks switch to clearBrowsingData, updateLoading with currentId(), whenTabReady and navigationTracker.navigateToStart. TabManager and BookmarkDialogs themselves need checking so that every member I reference exists with the meaning I'm assuming, especially loadedTabs versus pendingUrls.

A test should pin down a few things. Selecting a tab that is awaiting its page, with no pendingUrls entry and a differing view URL, adds the id to loadedTabs, records a GET navigation, marks loading true and calls loadUrl. Switching ids completes an outstanding dialog with an empty, declined result and clears navigationFailures. Eviction saves view state before removal, and keeps sessions for private view models. Selection does nothing while the manager is destroyed, clearing or busy.